On the redeem screen, snackbar messages can appear more than once, and the message collection piles up over time. Each time the screen recomposes, another collector of the model's snackbar messages is started on the coroutine scope. The screen should show each message once and stop collecting when it leaves composition.

Right now the Scaffold content lambda in RedeemScreen calls onEach on model.snackbarMessage and launches it into coroutineScope directly in the composition body. Composable bodies can run many times, so every recomposition starts a fresh collector. All of them stay alive on a scope tied to the screen, not to that one composition pass. The result is stacked collectors that each call showSnackBar, so one message can show several times. The fix is to move the collection into a LaunchedEffect keyed on model and launch it into the effect's own scope. Then it starts once, restarts only if the model instance changes, and is cancelled when the screen leaves composition.

I keep the null check, since null emissions still show nothing. A test should send one message through a recomposition and check that the snackbar appears exactly once.